The sub-folder selection screen for the archive no longer fits the shared pieces it is built on. The base activity, the common bottom bar layout, the archive folder view model and the folder model have all been renamed, and the other archive screens already use the new names. This screen still uses the old ones, and it also relies on an unclear activity-result helper. It needs to build again and keep its behaviour: back with the fade transition, paged folder loading, folders already picked or disabled shown as selected, and working bottom bar buttons.

Right now the activity wires its back handling through `setBackAction` and triggers it from the toolbar icon through `getBackCallback()`. The result-code observer sends codes to `handleResultCode`. The bottom bar is addressed as `llHome` and `tvSettings`, and those buttons call `openHomeScreen` and `openSettings`. Folder pages are requested with `fetchFolderPage(needInboxList, tenantId, folderId, offset, pageSize)`. Each folder gets its `folderSelected` flag set when AppState already holds its id or the id is in `disabledFolderIds`. Both launchers are registered with a contract called `d_2`, whose purpose is unclear from its name.

All of these names belong to shared code that has moved on. The sibling activities now call `setBackPressedHandler` / `backPressedHandler()`, `onPageCountChanged`, `navigateToNavigationScreenCommon` and `navigateToUserMenuScreenCommon`. They use `logoButton` and `profileButton` on the bottom layout, so this screen has to follow the same shape. I map llHome to logoButton and tvSettings to profileButton, because that pairing matches how the other screens use them. The title text still goes on the profile button through `getTitleText()`. Home becomes the navigation screen and settings become the user menu. These are probably the renamed equivalents, but I should confirm that they land the user where they used to.

For the launchers, the clearest fix is the framework's `ActivityResultContracts.StartActivityForResult()`. The callbacks already take an ActivityResult-style `result` and pass it to `handleSubFolderResult` and `handleSearchResult`, so a plain start-for-result contract matches what they expect. That lets me drop the `d_2` import. The `selection.SelectionType` import is no longer referenced, so it goes as well.

The view model call needs the most care. The new parameters are `reload`, `parentId` and `page`. I pass `reload = true` on the first load and `false` on scroll loads, keeping the existing split where only the first request asks for the inbox list. I still need to check that `reload` really means that in the view model. `page` receives `loadOffset`, which steps by `pageSize` (0, then 10, 20, and so on) according to the comment. I need to look at whether the view model reads `page` as an offset or as a page index. If it reads it as an index, scrolling would skip data, and the call site would have to change.

The folders observer now takes a `List` instead of a `MutableList`. That is fine here, because I only change each element's `isFolderSelected` and never add to or remove from the list. The first-page check on `loadOffset == 0` still decides whether the list animates in or gets appended. Renaming the model property to `isFolderSelected` has to match the adapter and anything else that reads the flag, so those need a look too. I also have to make sure `backPressedHandler()` returns the callback registered in onCreate, so the toolbar back icon still finishes with `fade_in_splash`/`fade_out_splash` just like system back.

A test should check the following. The initial fetch goes out with `reload = true`, the tenant, the parent folder id, page 0 and the page size. Each scroll fetch increases the value by exactly `pageSize` and sends `reload = false`. Folders present in AppState or in the disabled list come back marked selected, and the others do not. Tapping the back icon and pressing system back both finish the activity. The logo and profile buttons reach the navigation and user menu screens. Finally, the sub-folder and search launchers deliver their results to the existing handlers.